Logging in the Firebase chat message code goes through an unclear logger object and an unclear failure-listener class instead of a readable, standard logging call. This makes the send, user-lookup and message-read paths hard to follow and hard to debug. Logging should use a plain, recognisable logger across the chat Firebase classes. A failed message write should have its error logged, and the existing log messages should stay the same.

Right now FunctionFirebaseMessage imports com.google.firebase.c_2 and logs through calls like Gb.c_2.a.d(...) and Gb.c_2.a.e(...). The import and the call sites don't even point to the same c_2, and neither tells a reader what the logger is. The failure path of mMessageReference?.setValue(chatMessage) hands its error to c_2(7), an opaque listener whose effect I can't tell from here. I'm switching these call sites to Timber.d and Timber.e with the same message text. For the failure listener I'd rather not go through the shared numbered-mode callback class a_2, which the code also seems to offer, because that routes by an integer and is just as unreadable. A small lambda that calls Timber.e(it) logs the exception directly and is clear at the call site.

InitFirebaseMessage uses the same logger, so it moves to Timber in step. The shared callback file drops most of its dependencies and also imports Timber. Timber only prints once a tree is planted, so I still need to check that a tree is set up at app start, probably in the Application class. If none is planted, these logs go quiet. The empty catch blocks stay as they are. To test this, I'd check that a failed setValue produces one error log carrying the exception, and that the success, null-user and cancelled paths emit their existing messages unchanged.